The recycle screen's fuel bar hardcodes 1600 as the burn time of a full bar. That value can drift out of step with the menu's real burn time per coal, and then the bar shows the wrong fill. The bar should scale from the menu's own per-coal burn value.

The screen reads burnTicks() from the menu and computes a flame width of at most 16 px as burn * 16 / 1600. It clamps that to at least 1 px whenever burn is positive and shows 0 when burn is 0 or less. The 1600 is a literal that has to match the menu's per-coal burn amount. If the two differ, the bar saturates early or never fills. Other places in the codebase are also getting their magic numbers swapped for named constants. So I'll reference a public constant on RecycleMenu, BURN_PER_COAL, rather than add a second copy here. I still need to check that it exists with public static access and holds the per-coal value. Copying the number into a local constant would leave the same drift risk.

The integer-division behaviour and the 1-to-16 clamp stay as they are. The comment above the line still says 1600 and gives the 800-tick example. It should be reworded in terms of the constant, or checked against it. A test should confirm three points. Burn equal to one coal's worth gives 16 px. Any small positive burn gives 1 px. Burn above one coal still caps at 16.